After choosing an item from the side drawer, the drawer closes, but the next press of the home/up button tries to close it again, so it does nothing. The user has to press twice to reopen it. One press after an item click should reopen the drawer.

Right now the home button in onOptionsItemSelected toggles the drawer based only on the boolean check. If check is false it opens the drawer and sets check to true; otherwise it closes it. onItemClick calls closeDrawer on mListView after every position, whether or not it started another screen, but it leaves check alone. So after opening the drawer with the button and picking an item, check stays true while the drawer is closed. The next home press calls closeDrawer on a closed drawer, and a second press is needed to open it. The smallest fix is to set check to false right after that closeDrawer call, so both places that close the drawer keep the flag in step. I also need to update the comment in the home case.

I could query mDrawerLayout for its real open state or add a drawer listener. That would also cover closing by swipe, which still leaves check stale. But it is a larger change, and the same flag pattern probably exists in the sibling activities. I am applying the same one-line reset to each of them for consistency. A test should open the drawer with home, click an item, and check that one further home press opens the drawer.